When a user clips a product shade and picks a folder in the clip-folder bottom sheet, the pattern picker that opens ignores the choice. It always works on the default folder, so the chosen shade is saved there instead of in the folder the user tapped. The picker should open on the tapped folder and save the selected pattern into it, so clipping behaves the way the folder list suggests.

Today SelectProductPatternActivity gets only a product id through createIntent, passed as the "product_id" extra, and it builds its view model with hiltViewModel() inside setContent. The bottom sheet knows which folder was tapped when it launches the picker in PRODUCT_PATTERN mode, but it has no way to pass that on. The view model starts on the default folder and nothing ever moves it away, so "Done" writes into that folder.

I mean to add a folder id parameter to createIntent and put it under "clip_folder_id". Then the bottom sheet's launch call has to pass data.folder.id. The view model probably already has onSwitchedClipFolder, so I'd rather drive it from the activity than change how the view model initialises. To do that the activity needs the view model instance itself, so I get it with by viewModels() and pass that same instance to the screen, which keeps Compose and the observer on one object. I observe uiState, and when it is a Success whose folderId differs from the requested one, I call onSwitchedClipFolder. The inequality check keeps the switch from firing again once the states match, and it skips the call when the default folder is already the target. A missing extra falls back to 0L. The test should tap a non-default folder ("ベストコスメ"), check that the picker shows that folder, pick "01 ローズ", and assert that clip_folders 2 holds the product_pattern item with id 101.